When the title bar is not at the left or top edge of its parent, its right-side child and centered title text are placed wrongly, pushed off-screen or clipped. The title layout should lay out its children correctly wherever it sits in its parent.

In onLayout, the right child is placed using r - l - lenRight for its left edge but plain r for its right edge. The overlap fallback for the middle text also uses r - lenRight, and the text's bottom is clamped with b. Child layout coordinates are relative to this view, while l, t, r and b are the parent's coordinates. So whenever l is nonzero, the right child gets the wrong width and the text is offset wrongly, and whenever t is nonzero the text is clamped wrongly. Elsewhere the method already uses width for centering, probably r - l.

I'll use width, which is local, everywhere the code mixes in r, and clamp the bottom with b - t, the local height. With l and t at zero nothing changes. A test should lay the view out with a nonzero left and top offset, then check that the right child ends at the view's own width and that the title stays inside its bounds, including the case where long text would run into the right child.